The settings screen has a language preference, but nothing checks that picking a language actually changes the texts the user sees. A regression could leave the app showing English after Korean is selected, or stuck in Korean after switching back, and no test would catch it. I want a test in the settings screen tests that switches to Korean and then back to English. After each switch it should confirm that the settings screen and the empty cards screen both show the expected translated strings.

The existing SettingsScreenTest opens settings through openSettings(), flips preferences, and reads them back from a fresh openSettings() call. Nothing there exercises the locale preference keyed by pref_key_locale. That preference is what should drive AppCompatDelegate's application locales. Selecting a value runs the preference's change listener and sets the value if the listener accepts it, and a real device then applies the new locales as a configuration change that recreates the activity. The test has to reproduce that step itself.

So for each language I call callChangeListener on the ListPreference and set value only if the listener accepts it. Then I find the last opened screen holding a MainActivity in Screens.opened. I read AppCompatDelegate.getApplicationLocales() and unwrap it to a LocaleList, then push a Configuration copied from the current resources with those locales applied. The activity is recreated, so I reassign main, and after navigating back to settings I re-find the single MainSettingsFragment. Reusing the old references would read stale views. I use Screens.dump to capture the text, which also gives named snapshots per language.

The assertions pin down one string from settings (the "Language" title) and one from the cards empty state, reached by clicking nav_code. That checks the new locale reaches both the settings fragment and other screens. The loop runs Korean first and then English, which also proves the change can be reversed. I need extra imports for assertTrue, Configuration, LocaleList, View and MainActivity.